Several prop animations (countdown, piano, earthquake, bullet time, and others) cast some sound fields to class_6880 before passing them to FX.sound, while other calls in the same blocks pass the field directly. The sound calls should read the same way everywhere, without the casts or the extra import, and keep their current volumes and pitches.

In CountdownAnimation, the beat loop passes class_3417.field_14622 to FX.sound through a cast to class_6880. At LAUNCH, field_15152 gets the same cast, but field_14840 and field_15115 right next to it are passed plainly. The same split shows up in BootAnimation, VolcanoAnimation, PianoAnimation, DuelAnimation and the rest. It is unclear why only some fields carry the cast. The likely reason is that those fields are probably declared as class_6880 holders rather than plain sound events, which would make the cast redundant. It adds noise and forces a class_6880 import into every file.

I am dropping the cast and the import in each file rather than adding a helper to wrap the fields. This needs FX.sound to have an overload that takes these fields as declared, and I still need to check that, along with which overload each call now resolves to. A test should confirm that every call still compiles and still plays the same sound at the same volume and pitch. That includes the higher pitch on the last countdown beat, i == 3.